The auth response adapters in app.auth.adapter, such as the sign-in, sign-up, user-profile query and update-profile adapters, are still written against the app's own JSON adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, BufferedJsonWriter, BufferingAdapter and ErrorUtils. The rest of the GraphQL stack is moving to the Apollo runtime API, so these adapters need to plug into Apollo's adapter contract directly. Parsing and serialization must behave exactly as they do now: the same field, the same missing-field failure, and the same in-memory buffering for non-map writers. Otherwise responses break at the boundary.

SignInAdapter is a singleton with one response name, "profile". In fromJson it null-checks the reader and context through getClass(). It then loops while selectName(RESPONSE_NAMES) returns 0, and each time it parses a SignInProfile through a BufferingAdapter wrapping SignInProfileAdapter.INSTANCE with the flag true. A later duplicate key overwrites the earlier value. If the field never appears, it calls ErrorUtils.missingField and then throw null. In toJson it checks whether the writer is a BufferedJsonWriter. If it is not, it builds the object in a fresh buffered writer and emits the root through ComposeHelpersKt.writeJsonValue. If it is, it writes the fields directly between beginObject and endObject.

The need is the API swap, not a behavior bug. The class implements the in-house JsonAdapter, so Apollo's runtime can't use it where it expects an Adapter. Each in-house type has a direct Apollo counterpart. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become JsonReader/JsonWriter. BufferedJsonWriter becomes MapJsonWriter, BufferingAdapter becomes ObjectAdapter (which takes the same boolean for buffering so fragment adapters can rewind), and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both overrides need throws IOException.

I could keep the in-house interfaces and write a bridge adapter around each one. That would add a layer and still need these classes to speak Apollo types in the end. A one-for-one substitution keeps the control flow identical, which makes review simple. The sibling adapters for SignUp, UserProfileQuery and UpdateUserProfileData get the same treatment for the same reason. I'm keeping ComposeHelpersKt.writeJsonValue for emitting the buffered root. I still need to confirm that it accepts an Apollo JsonWriter and whatever root MapJsonWriter hands back. The local variable name bufferedJsonWriter can stay, and the comment about direct writes should now name MapJsonWriter.

Several edge cases have to stay intact. The duplicate-key overwrite stays, and so does the throw null after missingField. The nested adapter must still be wrapped with true, because SignInProfileAdapter rewinds the reader for its fragment fields. If ObjectAdapter's flag doesn't mean the same buffering, nested parsing breaks, so I'll check its semantics. The instanceof branch also matters. A writer that is already a map writer must get the fields directly, with no second buffer, and any other writer must receive one complete value.

Beyond this file, every adapter that SignInAdapter and its siblings delegate to probably needs the same signature change. That includes SignInProfileAdapter, SignUpProfileAdapter, UserProfileAdapter and the updated-profile adapter, or the calls won't compile. Callers that pass AdapterContext or the old readers also need a look. The old app.graphql.model and app.graphql.json types may become unused once everything has moved over.

Tests should round-trip a SignIn through toJson and fromJson. They should use both a MapJsonWriter and a streaming writer and assert identical output. They should also check that a missing "profile" key fails rather than returning an object, that duplicate keys keep the last value, and that fragment fields inside the profile parse correctly through the buffered path.